When a worksheet is saved, its thumbnail PNG and its PDF background PNG are written through a file stream. If compressing or flushing fails, that stream is never closed. The result is leaked file handles and half-written files held open. Each stream should close whether or not the write succeeds.

In both PNFWorkSheet save paths, the code opens a FileOutputStream on Wsfile, calls image.compress with PNG at quality 100, then calls flush and close in sequence. The close is reached only if compress and flush complete normally. An IOException from flush, or any runtime failure inside compress, skips it. The descriptor then stays open until finalization, which matters on Android, where saves are frequent. I'll wrap each stream in try-with-resources. That is less noisy than a finally block with its own null check and nested try. It also keeps any exception flowing to the surrounding handler exactly as it does now.

The explicit flush can stay. It is redundant, but it does no harm. The following lines that set thumbnailPath and pdfBGPath are untouched. The BizCom loaders get the same treatment for their input streams. A test that forces a write failure and then checks the handle is released is hard to write. Probably the best I can do is check that a normal save still produces a readable PNG at the expected path.